The static initializer in GearheadStateConverter builds its state-value-to-name table through the project-local StateTable and StateEntry helpers. It should use the standard Kotlin collection and pair types instead, so the class relies on the common library rather than a bespoke table abstraction.

Right now the static block calls StateTable.of with six StateEntry instances, pairing values 0 through 5 with "UNKNOWN", "MEDIA", NAVIGATION_STATE_NAME, "OVERVIEW", "PHONE" and "OEM". The result is not assigned anywhere in this block, so it is built and then discarded. I want the same pairs expressed through kotlin.Pair and MapsKt.mapOf, which means adding the two imports at the top of the file. I am not introducing a map field or changing how the converter is used. That would be a separate change, and the comment about values 0-5 still holds as written.

Behaviour should stay the same: the same keys map to the same names. UNKNOWN_STATE_VALUE still supplies key 0, and NAVIGATION_STATE_NAME still supplies the name for 2. The Kotlin standard library needs to be on the classpath. I probably should check whether StateTable and StateEntry have any remaining users before anyone removes them. A test could pin down that the class still initializes cleanly and that converting each value 0–5 still gives the expected name.